The departures screen misbehaves around lifecycle changes. If the screen turns, or the user leaves while a departure request is in flight, the late reply still tries to update a fragment that is gone. It can also restart polling while the screen is paused. The fragment's view is also inflated in a way that can break on recreation. Departures should survive rotation and backgrounding without crashes or stray background polling.

Right now onCreateView inflates R.layout.fragment_departure with only the container argument. That attaches the layout to the parent and hands back the container rather than the inflated layout. The fragment then casts the result to ListView, and the framework adds the view itself as well, so this is wrong. I'll pass false for attachToRoot. The network callbacks are a separate problem. onSuccess and onError call _progressDialog.dismiss() and touch the activity unconditionally. A reply that lands after detach, for example after a rotation, then works against a dead activity. So both callbacks should return early when !isAdded(). I prefer that to cancelling requests in onDetach, because the guard also covers replies already queued for delivery.

There is a subtler case in onSuccess. When _timer is null it calls startTimer() to recover from a stop that happened mid-flight. If the fragment is merely paused, that starts polling in the background. Gating it on isResumed() leaves the restart to onResume, which probably starts the timer, though I should confirm. FeedbackFragment gets the same inflate fix and isAdded guards. Tests should cover a reply after detach, and a success while paused, which should leave the timer unstarted.